The model's single-cell, sheet-cell and formula range helpers hand back the general RangeAPI type, even though the object they return is the selection range's own API. Callers that need selection-specific behaviour have to cast or go around these helpers. They should expose the precise type, matching the view's active-cell range accessor, with no change in what they do.

Today cellRange, sheetCellRange, sheetRange and formulaRange each prepare the one shared selectedRange through view.prepareRange, refill its areas, and return selectedRange.getRangeAPI(), declared as RangeAPI. That declaration hides the more specific type that getRangeAPI probably yields, so callers get a weaker contract than the object actually has. I want the four helpers to declare SelectionRange, matching SSView.getActiveCellRange, which I am changing the same way. I prefer this to leaving RangeAPI and casting at call sites, because casts scatter an unchecked assumption, and to adding a parallel accessor, because that would duplicate the refill logic. The bodies stay as they are. Only the return types and the warning comment change.

The reuse caveat still holds. Each call refills the same selectedRange, so a returned SelectionRange must be used before the next call to any of these helpers. I am rewording that comment to name the new type. I also need to check that getRangeAPI really returns SelectionRange and that every caller still compiles. LockResult.wantsUndoableEdit goes away in the same pass, so its callers need a look too. A test should check that each helper returns a SelectionRange covering the requested cell or formula range, and that a second call replaces what the first returned.